The health department online chat screen misbehaves in several ways. When the user leaves the screen, the periodic auto-scroll and the database listeners for chat messages and user details keep running, so callbacks can fire against a finished activity. When the last chat message disappears from the database, the list keeps showing stale messages instead of going empty. Sending also checks connectivity from a value captured earlier, so a connection that dropped or returned afterwards is ignored. The chat should stop all its background work when the screen closes, reflect an empty history, and use the current network state on each send.

Right now the activity creates a field `handler`, but the 30-second scroll is posted on a separate anonymous `new Handler()`, so nothing holds a reference that could cancel it. The chat listener `messageListener` is kept in a field. The users listener is an anonymous `ValueEventListener` passed straight to `addValueEventListener` and never stored, and the class has no `onDestroy`. So after the user leaves, the scroll runnable and both Firebase listeners stay live. They keep touching the adapter and views and hold on to the activity. Separately, `onDataChange` clears `messages` and returns early when the snapshot does not exist, without notifying the adapter, which leaves the RecyclerView or list showing the old rows. The send button tests `networkInfo`, which is probably assigned once during setup, so it goes stale.

I will post the scroll on the `handler` field itself so that `removeCallbacksAndMessages(null)` in `onDestroy` cancels it. I also need to check whether `scrollRunnable` reposts itself and on which handler. If it reposts via a different handler, the cancel will not catch it. I will store the users listener in a new field by assigning inside the call. In `onDestroy` I will remove both listeners, null-guarded, before calling super. Firebase matches listener removal by query spec, so the message listener has to be removed from the same ordered and ranged query it was registered on. I will rebuild that query with the same path, `orderByChild("time")`, `startAt("0")` and `endAt("9\uF8FF")`. Keeping the query in a field would be tidier, but rebuilding it avoids touching the registration code. The empty-snapshot branch gets an `adapter.notifyDataSetChanged()` before returning.

For sending, I will refresh `networkInfo` from `connectivityManager.getActiveNetworkInfo()` inside the click handler. A test should check three things. First, destroying the activity stops both listeners and the scroll callbacks. Second, deleting all messages empties the list. Third, toggling airplane mode after the screen opens changes whether a send is attempted.